When the phone is connected to a network that has a wifi rule, the events overview should show that rule's description: the network name, the profile used while connected, and the one used after disconnecting. On newer Android, the connected network's name comes back wrapped in quotes, while saved rules hold the bare name. As a result, the app may treat a connection to a saved network as unknown, both in the overview and when switching profiles. The names should compare equal, and the events tests should guard this, alongside the new profile-switching tests.

In the events test, the overview check reloads `EventsManagingActivity` after creating a time schedule and then checks only the time row at position 2. It never looks at the wifi row once a wifi rule exists and the device is connected. The schedule-building helper is private to this test. It builds a `TimeScheduleInfo` from triples of hour, minute and profile id, stores it through `insertorUpdateTimeScheduleInfo`, and returns the stored copy read back by id. The profile-switching tests I am writing need exactly this helper, so it belongs in `TestSupport` as a static method that gets the `DataHelper` from the test application. Both existing callers here then use the shared version unchanged, including `timeScheduleListShowsIgnoresEditsAndDeletesSchedules`.

The underlying problem is in how the connected network is recorded. `AppConfiguration.setNetworkInfo` currently stores `WifiInfo.getSSID()` as returned, and its own comment says that form includes the surrounding quotes on newer Android. The `wifi_info` rows hold the bare name, so a comparison between the two probably never matches. I considered storing quoted names in the rows instead. That would break every rule users already have and every place that displays the name. Stripping the quotes at one point, through a small utility that `setNetworkInfo` calls, keeps the stored rows as they are.

Edge cases for the stripping: a null SSID has to pass through untouched. A single `"` character must not be cut down to an empty string, which is why the check requires a length above 1 as well as a quote at each end. A name that was never quoted must come back unchanged. Other places that read `getSSID()` directly, such as the wifi state receiver, probably need the same treatment and still need a look.

The test should pin down the visible result. After storing a rule for "Home" with network id 3, I set Robolectric's shadow `WifiManager` connection info to a `WifiInfo` built with the SSID bytes "Home" and network id 3, so the platform supplies the quoting itself. Then I rebuild the activity and assert that row 1's `tvEventDes` equals `display_str_wifi` formatted with "Home", the silent profile name and "none". This probably relies on profile 4 being silent and id 0 meaning no profile after disconnecting; the time row's existing expectation of silent for profile 4 supports that reading. The time-row assertion stays as it is, so one reload checks both rows.